The generated data-binding classes, such as ImagePagerBinding and its siblings, still call and override the base binding class through short, meaningless names. The import is androidx.databinding.i_2, and the methods are G(), L(), N(), Q(), S(), V() and P(). Their comments refer to those names too. This makes the classes hard to read and keeps them from lining up with the standard androidx ViewDataBinding API. They should use the real, descriptive ViewDataBinding names so the lifecycle is readable and overrides match the library.

Right now ImagePagerBinding imports androidx.databinding.i_2. It maps views with i_2.P(rootView, 8, null, sViewsWithIds) and tags the root with V(). It overrides G() to clear mDirtyFlags, L() to report whether mDirtyFlags is non-zero, and N() to set the flags to 1 and call S(). Q(int, int, Object) always returns false. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, setRootTag, and onFieldChange. I am switching to the real ViewDataBinding names rather than adding local wrapper methods under readable names. Wrappers would leave the overrides out of step with the library's abstract methods.

Two details need care. First, ViewDataBinding.mapBindings takes a leading bindingComponent, so the call becomes mapBindings(null, rootView, 8, null, sViewsWithIds). Second, onFieldChange's parameter order is (localFieldId, Object, fieldId), not the old (int, int, Object), so the signature has to be reordered or the @Override won't compile. The same rename has to go across the other binding classes: SortOptionsBinding, SettingsBinding5, ShadowButtonBinding and others. Otherwise some keep overriding methods that no longer exist. The comments that mention N() and G() also change, so the text matches the code. Behaviour should not change. A test should check that after construction hasPendingBindings() is true, and that after executeBindings() it becomes false.